The two model-readiness checks on scene spawns still fetch their config entry from an older standalone table, not from the shared config cache that builds and keeps entries on a miss. Both checks should use that shared cache, so spawn config comes from one place.

Today both allModelsReady and areModelsLoaded take the same path when spawnId * -1688414447 is not negative. They fetch a ConfigEntry2 through StringPair.configTable.get, check whether it contains the scaled componentType id, and then read getValues. I want both lookups to go through StringPair.configCache. ConfigCache then needs a get(cacheId, i) that hands off to getConfig. I prefer that over calling getConfig or getDefinition directly because it keeps each call site's shape, key expression and trailing argument unchanged. The rest of both methods stays as it is.

The ConfigCache comment says no lock is held between lookup and store. Concurrent misses may therefore each build an entry. Here the entry is only read through contains and getValues, so that is probably harmless, but it deserves a check. StringPair has to expose configCache, and any other readers of configTable still need a look. A test should pin down three things for a non-negative spawnId: both checks give the same answers as before, a first lookup builds the entry and caches it, and the negative-spawnId branch behaves as before.